The software-update screen does not survive being opened. Because of how it receives download callbacks, the activity never completes its normal start when the system brings it up. As a result the update flow is unusable. That flow is: close at once when the offered version matches the installed one, otherwise ask the user, download the package with a progress dialog, and hand it to the system installer. The screen should start normally and run that flow end to end. Downloads that fail, are cancelled or are paused should still be handled as they are today.

Right now UpdateSoftActivity extends BaseActivity and implements both IRequest and IGetFileListener itself. The listener's methods are public members of the activity: onStart, onProgressChanged, onSuccess, onError, onConnError, onTimeOut, onCanceled and onPaused. createHttpTask passes the activity as the listener to HttpService when it builds the GET_FILE task. That task points at softInfo.url and at the parent directory and name of apkFile.

The trouble is that IGetFileListener's onStart() has the same signature as Activity's lifecycle onStart(). When the activity implements the interface, its empty public onStart() silently overrides the lifecycle method, and it never calls through to super. Android checks that lifecycle overrides call super, so starting the activity probably throws and the screen dies before it can do anything. The clash also runs the other way: the system's onStart would fire the download "started" callback, and the download's onStart would reach the activity's lifecycle hook. The name onPaused sits close to the lifecycle's onPause but does not collide. Even so, it shows how fragile it is to share one namespace between the two.

One quick fix would be to add super.onStart() to the existing method. That would still let the download thread invoke the activity's lifecycle method when the download begins, which is wrong and risky. I would rather move the listener off the activity entirely. I'll drop IGetFileListener from the activity's implements list and put the callbacks in a private non-static inner class. Being an inner class, it can still reach progressDialog, apkFile, runOnUiThread, startActivity, finish and downloadFailed without any extra plumbing. A named inner class reads better than a large anonymous one, and I can give it a short comment saying that the callbacks arrive on the download thread. createHttpTask then passes a fresh instance of that class as the listener, and the activity stays the second argument as before.

The bodies of the callbacks stay the same. Progress updates and the success path still go through runOnUiThread. Progress is measured in kilobytes, and the maximum is clamped to at least 1 so a zero or unknown total does not give a zero maximum. On success the code dismisses the dialog, fires ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and finishes. Errors, connection errors and timeouts still go to downloadFailed. Cancel and pause still call finish. I'm only moving these behaviours, not revisiting them.

A test should drive the activity through Robolectric's full setup so that onStart really runs. When the offered version equals the installed one, the activity should simply be finishing. When a newer version is offered, the test should run the download and then assert that the installer intent was started with the apk file's URI and the package-archive type. The earlier failure would show up as an exception during setup, so getting that far already pins down the fix.